The chat test that sends a location through the 百度地图 plugin never uses the real place picker. It feeds the chat a made-up result with hard-coded latitude, longitude, address and static-map link. Because of that, it cannot catch a mismatch between what BaiDuLocationActivity actually returns for the plugin and what the chat expects. The order test already drives the real picker, but only for its own flow, and it only accepts RESULT_OK. The picker scenario should be shareable, so that any test, the chat plugin included, can open it with its own request, pick a place and check the result code that flow expects.

Right now the place-picker scenario lives privately in OrderTest. Its pickPlace(Intent) grants the location permissions and fakes a GPS fix near 西湖. It then seeds the geocoder shadow with two places and launches BaiDuLocationActivity from the request. It waits for the list to hold three rows, clicks the third row (黄龙体育中心), and confirms with titlebar_prompt. It asserts RESULT_OK and returns the result intent. Its helper place(...) builds each Address with an address line of "浙江省杭州市" plus the name. MessageTest extends OrderSupport too, but it cannot reach any of this. So it calls receiveResult with result code 6 and a hand-built intent carrying "latitude", "longitude", "address" and "locuri".

The fix is to move both helpers into OrderSupport, the shared base, as a protected static pickPlace. It needs a second argument for the result code, because the two flows disagree. The order flow expects RESULT_OK. The chat plugin path, opened with type "BaiDuLocationPlugin", probably answers with 6, since that is the code the chat already gets its result under. I considered keeping the OK assertion and letting the chat test check the code separately. But the helper already calls getResultCode, and passing the expected value in keeps each caller's expectation in plain sight. It also stops the helper from hiding the fact that the picker's result code depends on the request. I keep the assertion inside the helper so a wrong code fails right where the picker answered.

OrderSupport then needs the imports that OrderTest loses, plus two it keeps: Manifest, Application, Address, Location, LocationManager, ListView, SDKInitializer, Arrays, Locale, BaiDuLocationActivity, Robolectric, RuntimeEnvironment and assertEquals. In OrderTest, the call becomes pickPlace(map, Activity.RESULT_OK). In MessageTest, the fake intent gives way to pickPlace(place, 6). The expected bubble text becomes "[位置] 浙江省杭州市黄龙体育中心", because the picker returns the address line, not the feature name. The detail-map latitude becomes 30.268.

A few edge cases need care. The list count of three assumes the picker adds one row of its own ahead of the two geocoded places. The item click at position 2 depends on that row being there. The helper also sets global state on the application, the location manager and the geocoder shadow. Each test that calls it gets that state re-seeded, so calling it more than once in a test should be harmless.

The chat test should pin down that the real picker's answer, under the plugin's request, produces a location message with the picked address. Tapping that message should open the detail map at the picked latitude. The order test should keep proving the RESULT_OK path.